Three problems on the user profile screen. Tapping chat before the profile has finished loading crashes the app. When a follow or unfollow request fails, the screen still reports it as done and the button keeps its new state, so it no longer matches the server. After scrolling back to the top, the toolbar icons never switch back to their dark versions. Chat should open with the avatar we already have, failed follows should be undone with a server-failure message, and the toolbar should restore its icons.

The chat click handler reads `user.getHead()`. `user` is probably only assigned once the profile response arrives, so an early tap throws a null pointer exception. The opener already passes an avatar, held in `userHead`, so I'll fall back to that when `user` is null rather than blocking the tap. Both follow callbacks' `onFailure` show the `wancheng` toast, which is the same "done" message success uses. That is wrong. The button also appears to have been flipped before the request went out, so on failure I put its selected state back to what it probably was before the tap: true in the unfollow branch, false in the follow branch. I'll show `server_fail` instead. The test should route the follow endpoint to drop the request. It should then check that the button reverts and that the latest toast is `server_fail`, while the existing check that a successful change still shows `wancheng` keeps passing.

In `updateToolbarState`, `scrollState` is overwritten with `state` before the switch. So in case 0 the check `scrollState != 0` is always false, and the black icons are never set again. I'll save the previous value into a local first and compare against that. That keeps the "only on transition" intent without reordering the assignment, which other code may rely on during the call. The other cases may have the same stale comparison and still need a look. Other parts of this work, such as the fragments keeping their arguments across recreation, live elsewhere.